In the class (program) view of the cyclomatic complexity results, sorting by the average CCN column does not order rows properly when two classes have averages with the same whole-number part, such as 3.2 and 3.9. Sorting should use the full decimal average so that the ranking of classes by complexity can be trusted.

ProgramViewerComparator handles column 2 of the program view, which holds the average CCN of each CyclometricComplexityProgramView row as a string like "2.00" or "3.9". Two rows whose averages differ only after the decimal point probably come out as equal, so the comparator apparently uses only part of the value. I still need to look at how it reads that column now. The fix is to parse the whole string as a double and compare those values. A plain string comparison looks simpler but is wrong, because "10.0" would sort before "9.5". I also need to decide what a blank or non-numeric average does, so that parsing cannot throw while the table is being sorted.

The test in AnalysisJobsTest should fix this behaviour. It builds a fresh comparator, calls setColumn(2), and compares a row averaging "3.2" against one averaging "3.9". Only the second field is the same "5" in both rows, and with column 2 set only the average decides the order. It expects compare(null, low, high) to be positive, so the higher average sorts ahead on a fresh comparator. This needs the import of CyclometricComplexityProgramView.